The message centre tests open order and comment messages that point at fixed order numbers from the stub server's seed. Those orders don't belong to the test user and are never shown, so the tests only check an intent extra, not that the message leads to a real order. I want the order and comment messages to come from an order the user actually placed, as the shop accepts it, sends it and answers its comment. Tapping such a message should then open that order's detail with its real status and total, and the comment list for that same order.

Today the three message centre tests rely on the ten seeded messages. Read and delete state is looked up by fixed xxid values such as m7, m8 and m12. The kinds test taps "订单已送达" and asserts the extra "T20240611001". It taps "评价已回复" and asserts "T20240601001". Nothing ties those numbers to an order the user has, so OrderDetailActivity is never built and the test can't show that the message leads anywhere real. The stub server now issues messages when the shop acts on an order, and these tests should use that.

I'll add a small helper, orderOnItsWay. It places an order through OrderTest.placeOrder and calls OrderCalls.shopMoves twice (accept, then send). That leaves two order messages on top of the seed's ten and returns the tid. Generated messages have ids I can't know ahead of time, so xxzt will search by the title field xxbt instead of xxid. It still returns "deleted" when nothing matches. I'll switch every caller to titles like "平台公告", "欢迎使用点呀点" and "注册成功". The alternative is to read the generated ids back out of server.users. That would spread server internals through each test, and titles are what the rows display anyway.

All three tests call the helper so they start from the same twelve-message state. The first test keeps its loginAs after placing the order. The second one drops loginAs, because placing the order probably leaves the user logged in already; I should confirm that. The shift in ordering matters for the delete test. After "平台公告" is deleted, the newest two rows are presumably the order messages, so the check becomes that position 2 holds m10, with the list still at 10 rows. The DelEx request should still carry xxid "m12", which means the seed's public notice keeps its id.

In the kinds test I tap "订单已发货". Then I build OrderDetailActivity from the started intent and wait for tv_order_status to read "等待确认收货". I assert that /Order/Showtow was asked for our tid and that tv_total_amount shows "¥34.8". I'll keep the isFromMessageCenter check. For the comment, I add an empty comment object to the order and call OrderCalls.shopReplies with "谢谢惠顾". The "评价已回复" message then has to carry our tid into CommentListActivity. The coupon and balance messages still come from the seed and only need their screens and read flags checked.

Building OrderDetailActivity outside OrderTest needs TabHost to run as Android runs it. The shadow-free RealTabHost and RealTabSpec currently hang off OrderTest's @Config. Robolectric's ShadowTabHost calls the tab listener again when the current tab is selected, so OrderDetailActivity's listener would never end. Those shadows have to move to the shared runner, named from robolectric.properties, so every test class gets them. OrderTest also has to expose placeOrder and order(phone, tid) to this class.

The tests should pin down several things. Order-driven messages appear in the list and open the real order with its status and amount. The detail fetch uses the message's tid, and the comment reply message carries the same tid. Read and delete state is tracked per title. Paging and deletion still hold with the two extra rows: ten on the first page, and the deleted row replaced from the next page.